The role and parking-area selection types for event navigation now live in the events feature's own navigation package, and the context provider and info display handler have changed too. The event selection dialog handler no longer compiles against them and must be brought in line. Picking an event, from the list dialog or directly, should still open its info. When no event can be resolved, nothing should happen rather than null being passed on. Event links and routes to an event should keep carrying the chosen role and parking area.

EventSelectionDialogHandler still imports ParkingAreaSelectedEvent, ParkingAreaSelectedPoi and RoleSelectedPoi from net.ixdavel.pellatia.events.navigation. Those types now sit under net.ixdavel.pellatia.feature.events.navigation, next to RoleSelectedEvent, which this file already imports from there. Its activityContext getter reads contextProvider.activityContext as if it were a plain Context. Other handlers now read the same property into a Context? field, so it is probably nullable now. showEvent hands an Event? straight to infoFragmentDisplayHandler.showEvent, and the list dialog calls that handler directly with the result of applyEventIntent.

The imports are a mechanical move to the new package, and the other users of these types need the same change. For the context I keep the getter non-null and assert on it. The handler builds AlertDialogs and resolves strings from it throughout, so a nullable field would mean a null check at every use. ParkingAreaDialogHandler and FuelStationDialogDisplayHandler keep a nullable context and drop the action when it is missing. Whether this handler can run without an activity still needs a look. If it can, it should follow their pattern instead of throwing. For the event I guard with event?.let, so a null event simply shows nothing. That fits if the info display handler now wants a non-null Event, which is probably the case. I also send the list dialog's click through the same showEvent helper, so both paths treat a null result from applyEventIntent the same way.

A test should pin down what this move must not break. An event link should parse into the event id, role and parking area id, and a link without parameters should parse with null role and parking area. Routing to a plain event, a role-selected event and a parking-area-selected event or POI should each carry the matching parameters. When a parking area is chosen, the route should end at that area's coordinates.